A chat message can only say whether it was forwarded, not how. We need to tell apart a message forwarded from inside a chat and one shared in from outside a chat, so each case can be handled differently. This information, and the existing forwarded flag, must also survive when a message is passed between screens as a Parcelable.

Right now ChatMessage keeps a boolean forwardFlag, which a getter misleadingly named getForwardState returns. A boolean can't separate "forwarded from a chat" from "shared in from outside". Also, writeToParcel ends after groupFlag and never writes forwardFlag, so the flag is lost when a message crosses an Intent or Bundle. I'm adding an int forwardState with the values 0 (not forwarded), 1 (from a chat) and 2 (from outside, a share), along with a getter and setter. I'm keeping a separate int rather than widening the boolean, so callers of the boolean still have a boolean getter, under a new name.

To free up the name, the boolean getter becomes getForwardFlag. Every caller of the old getForwardState that expects a boolean needs to be found and switched over, or it will stop compiling. Both fields go at the end of writeToParcel, and CREATOR reads them back in the same order, with the boolean stored as 1 or 0. A test should parcel messages with each forwardState value and both flag values, then check that all fields, including the earlier strings, come back unchanged.